Every place that fetches a loaded asset has to cast the result of Assets.getInstance().get(...) to TextureAtlas or Sound. This makes the calls noisy and repetitive across the slot machine displays and popups. The wanted outcome is that callers assign the lookup straight to a typed variable, with no cast.

Right now, in playStopSound and the texture setup in MiniSlotMachineDisplay, the result of Assets.getInstance().get(path) is cast explicitly. One cast is to TextureAtlas for "gfx/roulette.pack" and the other is to Sound for "sfx/stop.wav". The same pattern repeats in SlotMachineDisplay and in every popup. The cause is probably that get returns a plain Object or untyped value. I want the accessor to infer its return type from the assignment target, likely through a generic method type parameter, so the call sites can simply drop the cast. Adding a separate getAtlas/getSound pair would also work, but it would leave two APIs to keep in sync.

Behaviour must not change. A wrong type still fails at runtime with a ClassCastException, now at the assignment. Every caller across the project can drop the cast the same way, including ones not listed here, though the old casts would still compile, and that still needs a full sweep. A test should confirm that an atlas and a sound both come back correctly typed.